The monitoring indicators screen no longer compiles against the current shared types. The view model's constructor has different parameter names. The tab listener base and the list fragment base are now classes, and the list fragment base is generic. The presenter and adapter also expose different calls for refreshing and setting indicators. The fragment needs to build again with unchanged behaviour: tabs, reselect-to-top and loading indicators.

The fragment builds MonitoredIndicatorsViewModel with named arguments eventTracker and userIdSource, but the constructor now probably takes chest and userLoggedIdProvider. I'll pass the same values under the new names. EmptyTabSelectedListener is used as if it were an interface. It is probably an open class now, so the anonymous object needs the constructor call. RecyclerListFragment has gained type parameters; GarneZoRecordsFragment now passes three of them. A plain `as? RecyclerListFragment` cast won't compile, so I'll cast to `RecyclerListFragment<*, *, *>`. That is enough to call scrollToTop, and reselecting a non-list page still does nothing.

For loading the data, presenter.monitoredIndicators.onNext() is probably not the current API any more. The intent, noted in the comment, is to ask for the indicators and fill the tabs later in showIndicators, so refreshIndicators() fits. The adapter's indicators property assignment becomes setIndicators(indicators), which I should confirm exists on the adapter. The tab-mode rule stays the same: fixed at three or fewer indicators, scrollable above that. Other screens built on RecyclerListFragment need the same migration, and GarneZoRecordsFragment is already being moved over. A test should check three things. Reselecting a tab whose page is a RecyclerListFragment scrolls it to the top. Opening the screen triggers one refresh. The fixed/scrollable switch happens at the three-indicator boundary.